The request task stores a channel id, but its accessors are named as if they held a list position. Callers setting up EPG requests, and anyone reading the code, are led to think it is an index. Rename the accessors so the names say what the value really is.

PostRequestTask keeps an int field called channelId. Its setter, getter and reset method are named setPosition, getPosition and resetPosition, and the reset writes -1. The AppServices EPG request builders call setPosition(channelId), which reads as if a list position were being stored. The fix is to give the three methods names that match the field, setChannelId, getChannelId and resetChannelId, and to keep their behaviour the same, including the -1 sentinel in reset. I keep reset calling the setter rather than writing the field directly, so there is still one path that writes the value.

Every caller has to move with the rename. That includes the EPG builders in AppServices and probably whichever code reads getPosition or calls resetPosition when a response is handled, which I still need to search for. Related classes such as RequestTracker, Program and the repository interface are being renamed toward channel ids in the same spirit. No test needs new logic, but one should confirm that a value set is the value read back, and that reset yields -1.